When a user changes a camera password in the multi-view screen, the new and confirmation entries are compared without regard to letter case. "Abc123" and "abc123" are accepted as matching, and the camera can end up with a password the user didn't intend. Confirmation should require an exact match. Separately, the previous QR code bitmap is never actually freed when a new QR code is generated.

In NewMultiViewActivity, the password-change flow checks `newPassword.equalsIgnoreCase(confirmNewPassword)`. Passwords are case-sensitive, so this check lets mismatched entries through. I'll switch it to a plain `equals` so that any case difference takes the existing mismatch branch. That branch clears the delay runnable, resets `mIsSetting` and hides the loading layout. The DVR live view activity has the same confirmation check, so I'm fixing it there too to keep the two consistent. A test should confirm that confirmation values differing only in case are rejected and that identical values still proceed.

In the QR generation path, the code checks `!bitmapQRCODE.isRecycled()` and then calls `isRecycled()` again. That second call is a no-op, and the field is nulled without releasing the pixel memory. Calling `recycle()` is the intended behaviour. After that I should check that no view still holds the old bitmap, because drawing a recycled bitmap would throw.